When the device reports mode 4, the session calls a hook named as if a firmware upgrade has finished. What it actually produces is a switch-mode warning broadcast. The misleading name and comment invite wrong assumptions and misuse by subclasses. The hook should be named and documented for what it signals.

Right now the onDeviceMode override in DeviceSession calls super, then calls onUpgradeDone when mode equals 4. The comment says extra mode 4 signals the upgrade is done. In DeviceBroadcaster, the only implementation I'm changing, onUpgradeDone sends a "bluetooth_Switch_mode_warring" intent. So the real meaning of mode 4 is a switch-mode warning, and the name and comment are wrong. Anyone adding upgrade-completion logic there would hook the wrong event. I'm not touching the broadcast string itself, since receivers probably match on it exactly.

I'll rename the abstract method to onSwitchModeWarning, fix the comment, and update the override in DeviceBroadcaster. It's a pure rename, so behavior stays the same: mode 4 still triggers the same broadcast, and other modes still only reach super. Any other subclasses of DeviceSession still need a check, because they would no longer compile. A test should confirm that mode 4, and only mode 4, produces the warning intent.